The on-air event detail fetcher builds its result with opaque static helpers: q_2.f for the early return, and nested wc.e_2 / wc.g_2 calls to attach the error and success handlers. This makes the order of those steps hard to follow. It should read as an ordinary RxJava Single chain, as nearby use cases are being converted to, with the same behaviour.

Today the fetcher checks repository.states for the event. If the state is Deleted, Loading or EventPreview, it returns q_2.f(Unit) right away. Otherwise it puts Loading and wraps loadEventDetail in wc.e_2 with EventDetailErrorHandler, then in wc.g_2 with EventPreviewHandler. Going by the comments and by the sibling classes being converted the same way, q_2.f probably means Single.just, wc.e_2 doOnError and wc.g_2 doOnSuccess. I'll swap these for Single.just(Unit), doOnError and doOnSuccess, in the same order, and add the rxjava3 Single import.

The handlers pass in unchanged, so they must still fit RxJava's Consumer types, as the other converted classes assume. The early-return states and the Loading write happen before anything is subscribed, and that stays eager. Tests should check two things. A Deleted, Loading or EventPreview state emits Unit with no call to loadEventDetail. Any other state calls the error handler on failure or the preview handler on success. The return type is still q_2, so whether Single is compatible with q_2 still needs a check.